The "me" tab tests each rely on their own helper class for logging in a fresh user, letting the main looper settle, and waiting for a condition. Other feature areas need these same basics. The wanted outcome is one app-wide test support that every test can share, so that the "me" tests stop owning generic plumbing and the steps behave the same in every suite.

Today the tests for the "me" area, including UserHomeFragmentTest, CollectionAndMessagesTest, WelfareAndSocialTest and UserInfoActivityTest, call MeTestSupport for everything. That covers loginNewUser, settle and waitFor, and it also covers helpers that are really about this area: startMain, next, texts and serverUserInfo. Logging in, settling and polling a condition have nothing to do with the profile screens, so any other package would have to reach into this one or copy the code. I'll move those three to an AppTestSupport class in the top-level android package, named logInNewAccount, settle and waitUntil. The area-specific helpers stay in MeTestSupport.

The callers change mechanically. logInNewAccount still has to return the login result, because WelfareAndSocialTest reads getUser_info().getId() from it to get a second user's id. waitUntil still has to accept both lambdas and method references such as edit::isFinishing. In UserHomeFragmentTest only the login call and the two settle calls move. Each test also gets the new import. I still need to check whether MeTestSupport's own helpers call the old methods internally, and whether any other callers exist before I delete them. The existing tests passing unchanged in behaviour is the check. No new assertions are needed.